The payment callback interface still sits in the generic `callbacks` package, and its one method, `onTransactionResult`, is misleading. Implementers use it to react to a chosen product and operator, not only to a transaction outcome. The interface should live with the transaction code and the method should be named for what it reports, so readers of the listener classes understand them.

Today NominalListener imports PaymentListener from `callbacks` and overrides `onTransactionResult(int result, String idTrx, String saldo, String codeTransaksiBukanTagihan, ProductModel product, OperatorModel operator)`. Kind 0 reads the activity's current product. Any other kind first overwrites the activity's product and operator, and only on result 1. The interface is moving to the `transaction` package, and the method becomes `onProductSelected` with the same parameter list. I keep the signature identical so the body and the kind/result branching do not change. Only the import and the override name move.

Every implementer has to change at the same time, or the build breaks: PrefixProductListener, FilterProductListener, PrefixInputListener and CallbackDispatcher. The call site in CallbackDispatcher also has to switch, because it passes the response's status, kode, saldo, idTrx, product and operator. Any other callers or implementers elsewhere still need a look. A test should check that NominalListener behaves as before: kind 0 uses the activity's product, and other kinds replace the product only when result is 1.